The style classes that implement ResourceLifecycle expose their values through methods named ThreeDS2ServiceInstance, get, getWarnings, cleanup, ThreeDS2Service and initialize. None of these names say which style value comes back, and some suggest lifecycle work that never happens. Callers need accessor names that state the value returned (font size, text color, font name, border width, border color, corner radius) so the UI customization API reads clearly.

In this class, each overridden method runs its own counter shuffle on warningsState and stateIndex, with a different constant, and then returns a style value. The method names come from the ResourceLifecycle interface and do not describe those values. An int method called ThreeDS2ServiceInstance returns what is probably the text font size, and the String method get probably returns the text color. Names like cleanup and initialize read as lifecycle hooks even though the methods only return a border width and a corner radius. The cause is the interface, so it has to be renamed there, and every implementer renamed with it. Adding new getters next to the old ones would only leave two names for each value.

I keep each method's return type and body exactly as they are and change only the names. The new names are getTextFontSize, getTextColor, getTextFontName, getBorderWidth, getBorderColor and getCornerRadius. ResourceCodes implements the same interface and needs the same six names. The ButtonStyle, ConfigInfo and SdkBuildInfo families are renamed separately with their own matching names. Call sites of the old names still need a look. A test should check that each renamed getter returns the same value the old method returned.